When a route section is picked that starts and ends on a plain point of interest rather than a stage, the section should come out with just that point and no line to draw. Today it probably fails or draws coordinates the user never picked.

Track.section(name, route, startId, endId) builds a Route.Section from the ids of its two ends. The coordinate slice is probably bounded by the positions of stages along the track. A plain Route.PointOfInterest is not a Route.Stage, so it likely has no such position. With both ends on one such point, the lookup probably comes back empty or invalid, and that leads to an exception or an out-of-range slice. What I want is simple: keep the point of interest in the section's track and leave its coordinates empty, so the map has no line to draw. I could snap the ends to the nearest stages instead, but that would draw a stretch of road the user never chose.

I still need to check how callers that draw a section handle zero coordinates. The test opens eureetloir:/allsheets/detail/900 and takes the third point of interest of the first track. It first asserts that this point is not a Stage. It then builds the section from that point to itself and pins down exactly one point of interest and zero coordinates.